The add-products model selection and the EEUS form's contact fields (name, mobile, email, confirm email) have no shared mapper to turn the typed input into a plain string. The text-field helper has also moved to another package. These screens need a mapper that passes the text through as typed, so they build and their contact details flow through correctly.

Today the companion of InputTextMapper only holds Lambda-based instances: IDENTITY with kind 0, FIRST_TEXT with kind 1, and others. These map a TextFieldHolder, or pass an existing String through. They are Kotlin Function1 lambdas. The Rx streams behind the add-products model selection and the EEUS contact fields probably want io.reactivex.functions.Function, so I'm adding Rx-typed fields rather than bending the Lambda subclass to fit. INSTANCE casts Any to String, since the model selection already emits strings. contactName calls toString() on a CharSequence, which is what text-change streams emit. The other three contact fields reuse that same object, because they all just take the text as typed. I'm marking them @JvmField so Java callers reach them as plain fields.

The TextFieldHolder import also moves from app.input to app.textinput. A test should check that INSTANCE returns its input unchanged and throws on a non-String, and that contactName on a builder gives its exact text.